The search screen model has stopped compiling against the current core library. The screen-data classes (ScreenData, ScreenDataListener, DataKey) and the ActionRequest and MenuItem2 models have moved from the platform packages into the core packages, and their accessors have been renamed. The old URI getter and setter are now URL ones, menu item titles are labels, and sub-items are children. The search model needs to work with the new API so that the keyboard, multi-keyboard switching and live suggestions keep behaving as they do today. MenuData still lives in the platform package.

The search model builds an on-screen keyboard and a live-suggestion list from menu data. When it sets up, it walks the screen's actions. When it finds one whose trigger matches TRIGGER_REQUEST and which has sub-actions, it builds the first sub-action's URL with UxUtils.buildActionUrl and keeps it as mRequestUpdateUri. It then treats the alpha menu as multi-keyboard if the first alpha item has nested items, and picks the current alpha line from those nested items by mMultiKeyboardIndex. For suggestions, it swaps PATTERN_REQUEST in the stored URI for the URL-encoded input, sends a GET with target "KSearch", and turns each returned MenuItem2 into a SearchTextLinkAssetImpl whose text comes from the item's title. If the current input appears in that uppercased text, the match is highlighted.

None of this compiles now. The core library has taken over ScreenData, ScreenDataListener, DataKey, ActionRequest and MenuItem2 under com.cisco.veop.core, and their members were renamed along the way. On ActionRequest, getUri and setUri are now getUrl and setUrl. On MenuItem2, getTitle is now getLabel and the subItems list is now children. MenuData stays in com.cisco.veop.platform.model, so that import does not change. The other models being moved in step (SearchHelper, MessageModel, FullContentModel) use the same mapping, which tells me what the new names are.

I am doing a straight rename and not adding a compatibility layer, such as thin wrappers or deprecated aliases for the old names. That is the approach the sibling models take, and a shim would keep two vocabularies alive for the same objects. The behaviour must stay exactly the same: same trigger check, same pick of the first sub-action, same substitution and encoding, same target and method, and the same fallback to the "UX_MENU_ITEM_EXTENDED_PARAMS_VALUE" extended param when the empty-suggestion item's text is "". The field names mRequestUpdateUri and the "uri:" text in the debug log can stay, since they are internal. The action loop here still reads subActions and getTrigger, and SearchHelper also reads subActions after its own move, though it matches on getName. That suggests subActions is the right current name, but I still need to confirm getTrigger exists on the core ActionRequest.

There are edge cases I must not disturb. The multi-keyboard check only looks at children when mAlphaList is not empty. mMultiKeyboardIndex wraps back to 0 once it reaches the list size. The highlight only runs when selectionColorSpan is not null and mCurrentInput is not null. The suggestion fetch only happens for non-empty input. If children on the core MenuItem2 can be null where subItems could not, the size check would throw, so I want to check how the core class sets that field up. I also need to check whether getLabel can return null, because the highlight path calls toUpperCase on it.

Other code also has to move. Any class in this area that still imports from com.cisco.veop.platform.data.screen or .model for these types will fail the same way. getKeyLine and UxItemController probably need the same treatment if they read getTitle or getKind. SearchHelper already switched to getType for the key kind, and this file's getKeyLine may need a look for the same thing. UxUtils.buildActionUrl must accept the core ActionRequest.

A test should pin down the behaviour that matters. Given a request action with a sub-action, the stored URL must be the sub-action's built URL. A suggestion request must carry the encoded input in place of PATTERN_REQUEST, with target "KSearch" and method GET. Suggestion text must come from the item label, and the matching part of the input must be highlighted. Alpha items with children must switch to multi-keyboard mode, and the index must wrap. An empty-label empty-suggestion item must fall back to the extended param value.